ProjectSticker1 still relies on helper names that the rest of the sticker code is moving away from. It formats its date and clock with the unclearly named e0_2.a, imports ConstellationUtil from a calendar package, and reads LocationHolder.locationData. The sticker should use the same readable time-formatting utility, ConstellationUtil package and LocationHolder field as its sibling stickers. It must render the same dates, times and place names as today. This matters so the project keeps compiling as those names change and so the sticker stays easy to read.

Right now ProjectSticker1 reads LocationHolder.locationData when it is built and shows the POI name if that value is non-null. In setData it builds the date line from e0_2.a(timeMillis, "yyyy.MM.dd") plus ConstellationUtil.INSTANCE.getWeekZH, and the clock from e0_2.a(System.currentTimeMillis(), "HH:mm"). The name e0_2 is unclear. The sibling stickers (ProjectSticker0, ProjectSticker10, MoodStickerNew1) are all moving to TimeUtils and LocationHolder.location, and ProjectSticker0 and ProjectSticker10 also move to TimeUtils.millis2String and util.ConstellationUtil. If this file is left out it stops compiling as soon as the old names go away.

The fix follows the same mapping used in the sibling stickers. I considered adding a local formatting helper instead, but that would duplicate what TimeUtils already does and make this sticker different from the others. The format strings "yyyy.MM.dd" and "HH:mm" stay exactly as they are. The null check on the location stays too, so a sticker built before any location is known still keeps the layout's text. The existing comment notes that the date and clock come from separate clock reads, not from data, and I am not changing that behaviour. This file does not use DebugLog or SPUtils, so only these three call sites and their imports move.

To check the change, a test should pin a known timestamp and assert that millis2String gives the same "yyyy.MM.dd" and "HH:mm" strings the old call produced. It should also confirm that construction with a null LocationHolder.location still leaves mTvLocation alone.